The checklist screen sets its activity title from a hard-coded numeric resource ID instead of a named string resource. Such raw numbers break silently whenever resources are regenerated, and the title could then show the wrong text or crash. The title should come from the proper named checklist title string.

In `onResume`, `VehicleFastEntryChecklistFragment` sets the activity title with `getString(2131886285)`. That literal is a generated resource ID baked into source. It is only correct for one particular build of the R class. Any added or removed resource can shift the numbering, and the call would then fetch some other string or fail to resolve. The comment next to it says the action bar title later replaces this one only when an active category matches, so this fallback is what users see in the other cases, and it matters that it stays right.

The fix is to reference `R.string.checklist_title` by name. The file doesn't import `de.wellenor.henry.R` yet, so that import is needed too. The same pattern probably appears in other checklist code, such as the PDF chooser dialog and the `NoSearchResult` empty-list calls, and those need the same treatment. A test should check that, with no matching active category, the title equals the checklist title string.